StringUtils has search helpers with names like indexOf2 and indexOfIgnoreCase that say little about what they do. indexOfIgnoreCase takes an explicit ignoreCase flag, and callers pass false. Callers such as the Termux probe receiver's public-key marker lookup should use clear, consistent names, with the search behaviour unchanged.

In TermuxProbeResultReceiver, the SSH_PUBLIC_KEY_BEGIN and SSH_PUBLIC_KEY_END markers are found with StringUtils.indexOf2 and flags 6. Bit 2 of the flags forces the search to start at 0, and the result is -1 when a marker is missing. indexOf2 only forwards to indexOfIgnoreCase with ignoreCase false, so the "2" suffix and the "IgnoreCase" name both hide what actually runs. I am folding these into indexOf overloads. One takes an int flags argument, the other a boolean ignoreCase argument, and Java tells them apart by the last parameter type. The bodies stay the same, so this is a rename and not a change in behaviour. The same sweep renames PortRange to IntRange and CollectionUtils2.size2 to CollectionUtils.sizeOrDefault.

Every caller has to move together, or the build breaks. That means this receiver, ZoneGazeUtils, SubstringMatchIterator, StaticFileServer, and the helpers inside StringUtils such as contains, replace and the substring-after-delimiter helper. Other callers probably exist too, and a project-wide search should confirm none remain. A test should check that the markers are still found from index 0 and give -1 when they are missing. It should also check that a key is kept only when the end marker comes after the begin marker.